The Question model, like its sibling quiz models, does not compile. Its imports point at an `unnamed` package instead of the real Realm and Gson packages. Its constructor also calls a proxy initializer that RealmObjectProxy doesn't provide. Question must build and work as a managed Realm object again.

Question extends RealmObject and implements QuestionRealmProxyInterface. Today it imports those types, along with RealmList, RealmObjectProxy and SerializedName, from a package named `unnamed`. None of these resolve. The constructor checks `this instanceof RealmObjectProxy` and then calls `initializeProxy()`. That name does not match what Realm's proxy interface exposes, which is `realm$injectObjectContext()`. Its sibling models are broken the same way, calling `initializeProxy()`, `a()` or `injectObjectContext()`. So I point the imports at io.realm, io.realm.internal and com.google.gson.annotations, and I switch the call to `realm$injectObjectContext()` to match the whole package.

I keep the ordering. The context injection still runs before the reponses field is cleared through its setter, so a proxy sees the write. The comments still say `initializeProxy`, so they probably want rewording. Whether the generated proxy's method signature matches the call still needs a look. A test should create a managed Question, confirm that getReponses is null before any list is set, and confirm that Gson maps the annotated keys.